After five wrong gesture-lock attempts, or after choosing to log in again from the lock screen, the user is logged out but the lock pattern stays set. The next account that logs in would then face the previous user's pattern. Logging out from the lock screen should also clear the pattern.

In LockPwdActivity, two paths log the user out and start LoginActivity. One is the dialog's confirm button. The other is the branch reached when the error count runs out. Both call setLoginUser(null), blank the "token" preference and open LoginActivity. Neither touches the stored lock password, so IsOpenLockPwd() probably still reports the lock as on. The cause is simply that the pattern is never reset on these paths. Calling setLockPwd(null) next to setLoginUser(null) in both places fixes it. I'm assuming a null pattern turns IsOpenLockPwd() false, and that still needs a check in MyApplication. I'd keep it inline rather than factor out a shared logout helper, to keep the change small.

In the test fiveWrongPatternsLogOut, after the existing checks on the login user, "token" and "usernamef", I'll assert that IsOpenLockPwd() is false. The existing check that LoginActivity then starts no lock screen stays. The dialog path is not covered by this test.